In MainPresenterImpl, loadUserInfo starts an RxJava background job that loads the stored user and address and then calls back into the view. Nothing ties that work to the presenter's lifetime. If the screen goes away first, the job keeps running and can call a dead view or leak it. The load should be cancelled along with the presenter.

Right now loadUserInfo builds an Observable from just(0). It does its mapping on Schedulers.io(), producing a (UserInfo, AddressInfo) pair, and then subscribes with a subscriber whose onSuccess sets the ready flag and otherwise updates the view. The Subscription that subscribe returns is simply thrown away, so nothing can unsubscribe it when the presenter is detached. The presenter already has a `disposables` collection, which probably comes from BasePresenter and is probably cleared on detach. I'll check that it accepts an rx.Subscription and that it really is cleared on teardown.

The simplest fix that matches the existing pattern is to keep the Subscription and add it to `disposables`. That is better than adding a separate field plus manual unsubscribe logic, because whatever teardown `disposables` already gets then covers this call too. Repeated calls to loadUserInfo will each add an entry. That is harmless, since finished subscriptions just sit there until the collection is cleared. A test should check that detaching, or clearing `disposables`, before the io work finishes means no view callback and no ready-flag update happens afterwards.